The statistics presenter, like the warehouse and storage presenters, starts each request by handing the service observable and its subscriber to a shared helper that takes both as arguments. This reads backwards compared with how the rest of the request pipeline is meant to be written. I want every request in this presenter to read as a chain that starts from the service call and ends with the subscriber. Behaviour must stay exactly the same: the offline check, the result types and the view callbacks.

Right now each public method in StatisticsPresenter checks checkNetWork() and returns early when offline. Otherwise it calls execute(service.someCall(map), object : BaseSubscriber<StoreOrderListInfo>(mView) { ... }). The four methods are getIntoreOrderList, the check-instore variant, getOutstoreOrderList and getCheckSKUSold. Each overrides only onNext and forwards the result to one view method. The instore list goes to onInStoreOrderListInfo, the check-instore list to onCheckSKUInstoreResult, the outstore list to onGetOutstoreOrderListResult, and the SKU-sold call to onGetCheckSKUSoldResult.

I want each call written receiver-first, as service.getInstoreOrderList(map).execute(subscriber). That means relying on an execute extension on the observable type rather than the two-argument presenter method. Before switching, I need to confirm that the extension does the same work as the old helper: the same threading, the same error handling and the same lifecycle binding. If it doesn't, this edit quietly changes how requests behave. I also need to check that the extension can be reached from here without an extra import or module dependency. I'm doing this everywhere at once rather than mixing the two styles. The warehouse list, stock warehouse list, warehouse details and storage detail presenters get the same rewrite, so no presenter is left on the old form. Whether the old helper on BasePresenter can then go still needs a look for other callers.

Nothing else in these methods changes. The offline early return stays before the request, the subscriber types stay as they are, and the map still goes to the service unchanged. The mix-up most likely to slip in during a mechanical rewrite is attaching a subscriber to the wrong service call. A test should check that each method calls its own service endpoint and delivers onNext to the matching view callback. In particular, the check-instore call must report through onCheckSKUInstoreResult and not onInStoreOrderListInfo. The test should also check that no request is made when checkNetWork() is false.